The vertical two-pane layout can only hide its top pane, through a `fullscreen` flag, so the bottom pane fills the screen. Screens now need the opposite: hide the bottom, white, rounded pane and let the top pane take the whole height. Both panes should still show by default. The pane parameters are named `left` and `right`, which is misleading for panes stacked top to bottom. Callers should name them by position instead.

Today DualViewLayout draws a black Column. When `fullscreen` is false it first adds a black Box with weight 1 holding `left()`. It then always adds a second Box with weight 1 holding `right()`. That second Box clips to top corners rounded by 16.dp, then paints white, then runs animateContentSize. So the only pane that can disappear is the top one. A caller that wants the top content alone on the full height has no way to get it. The names `left` and `right` also don't describe a vertical stack.

I'll make the top Box unconditional and move the condition onto the bottom one, under a flag called `showSecondPane`. It defaults to true, so callers that pass nothing still get both halves. A positive flag reads better than another negative like `fullscreen` with the meaning flipped. The pane slots become `firstPane` and `secondPane`. Their defaults stay DualViewLayoutSingletons.lambda1 and lambda2, in the same order. The clip-then-background comment moves with the white Box it describes.

When the second pane is hidden, the first Box is the only weighted child, so it fills the column. With both present, they split it equally. animateContentSize stays on the white pane. Because that pane leaves composition entirely, hiding it is probably not animated. Every caller that passes `fullscreen`, `left` or `right` by name has to be updated, and a caller that used `fullscreen` for its old meaning needs rethinking, not just renaming. A test should check three things. With `showSecondPane` false, only the first pane's content exists and it spans the full height. With the default, both render at equal heights. The second pane keeps its white, top-rounded background.